Sign-in failures from Firebase never reach the collision or invalid-credential branches in signInWithProvider. The function checks for our own exception types, but the task throws Firebase's, so both cases fall through and users don't get the right response. Separately, the file should use the app's single shared Logger like the rest of the codebase, not its own.

Today signInWithProvider awaits the AuthResult task and, on failure, matches the throwable against CredentialCollisionException and InvalidCredentialsException from an exceptions package. The throwable comes straight from a Firebase Task via await. Unless something wraps it, it is probably FirebaseAuthUserCollisionException or FirebaseAuthInvalidCredentialsException, so those branches likely never match. I'll match the Firebase types directly instead of adding a mapping layer, since nothing here translates the errors. I still need to check whether anything else throws the old exception types, and whether the remaining branch covers other failures.

The logger import moves from logging.Logger to app.logging.Logger, matching the other files moving to that one logger. I need to confirm that Logger.debug exists there with the same signature. The getIdpProviderId fallback to an empty string stays as it is. A test should fail the task with each Firebase exception and assert that finishWithResponse receives the matching response with the provider id, or an empty string when it is missing.